Every command in the plugin currently sends its usage line back to the player even when it worked, so a successful /ts, /gm, /fly or /nick also prints "/ts", "/gm" and so on. Naming a player who is not online in /tphere, /heal or /nick, or running /tphere with no name, throws an error instead of answering. The wanted result: handled commands show only their own messages, an unknown or missing target player gets the usage line, and /heal with an unknown target still heals the sender. The tests should expect this.

The tests in this class drive the plugin through a `type` helper and compare everything sent to players and the console. Right now nearly every expected string ends with an extra "[Alice] /ts", "[Alice] /gm" or "/gm" for the console. That comes from `onCommand` in `Main`, which ends with `return false`, and a comment in the other plugin variant's `Main` says so outright: returning false makes Bukkit also send the usage text even after the command was handled. So the tests are enforcing the annoying echo. I want to stop that and make the expectations match what players should actually see.

The main fix is for `onCommand` to return true when it falls through after doing its work. Then the `assertEquals` calls lose their trailing usage lines. A non-op Bob typing /ts, /discord or /gm 1 should see nothing at all, so those expectations become the empty string. In the /fly test the only output was the echo, so I stop asserting on text and keep the flight-state checks. The console trying /gm 1 should see only "§cDu musst ein Spieler sein!". That means the /gm console branch must end on the new true return, and I still need to check that path in `Main`.

The second problem is null players. `Bukkit.getServer().getPlayer(...)` returns null for a name that is not online. The /tphere, /heal and /nick code uses the result without checking it. /tphere also reads `args[0]` without checking the argument count, so a bare /tphere fails on the array access. I could make each of these print its own error message. But returning false on purpose in exactly these misuse cases reuses Bukkit's usage line, which is the help a player needs when they give a bad or missing name. So in /tphere and two-argument /nick, a missing argument or a null target returns false before anything is touched.

/heal is different. The sender asked to be healed as well, and the existing code heals the sender regardless. So a null target should only skip the target's `setHealth`, and the sender still ends at 20.0. I assert only on health there, after damaging Alice by 5, to pin down that the sender is still healed. I don't assert on text.

The new assertions pin down the misuse paths. "Alice /nick X Carol" should produce exactly "[Alice] /nick" and no rename message. "Alice /tphere" and "Alice /tphere Carol" should each produce one "[Alice] /tphere" and nothing else, with no exception. The wrong-argument-count message for a bare /nick keeps its two lines but drops the echo. The successful nick and tphere cases keep their messages to both players, just without the trailing usage line.

Alongside this, the config check in `onEnable` compares `getString("prefix")` to "" with `==`. That compares object identity, not content, so it almost never matches, and it would not catch a missing key either. I'll change it to a null-or-empty check while I'm in `Main`. The sibling test class for the other plugin variant needs the same expectation updates, including /heal with an unknown name producing empty output.